The social action row binding no longer lines up with its generic base binding. It reads the root snippet and the bound feed host through member names that the base class probably does not declare, so the binding either fails to build or talks to the wrong fields. I want it to use the members the base binding really provides for the root view and the bound variable. Then the like, comment, share and like-and-comment listeners, the liked state and the counts still reach the snippet whenever the host changes. Behaviour and rebind rules should stay exactly as they are.

Right now the binding passes the root, cast to SocialActionSnippet, up to GenericViewBinding, then clears its tag through `this.socialEngagementColumn`. The variable setter stores the host in `this.data`, and `executeBindings` reads the host back from `this.data`. Every snippet call also goes through `socialEngagementColumn`: the comment, like, like-and-comment and share listener setters, `setLiked`, and the static `SocialActionSnippet.bindCounts`. All of these sit behind the existing dirty-flag masks, for example 0x103, 0x111, 0x121, 0x101, 0x181 and 0x14d.

The trouble is naming. The base binding probably keeps the root it receives as `rootView` and the bound variable as `mData`, not under the names this subclass uses. This looks like part of a wider pass that brings binding classes in line with the members their bases really declare; nearby bindings are being moved off stale view names in the same way. So I point each access at `rootView` and `mData`. I keep the `SocialActionSnippet` cast wherever the snippet API is called, since the base probably stores the root as a more general type. I still need to open GenericViewBinding and confirm both members exist, are visible to subclasses, and that `mData` is what its own code reads.

I could instead rename members in the base class to suit this subclass, or add a private field here that copies the root. Renaming in the base would break every other subclass that already uses its names. A private copy would give two references to one view that could drift apart. Using the base members directly keeps a single source of truth. It also leaves `updateRegistration(0, viewModel)` and the observer wiring on slot 0 untouched.

The conditions stay the same. The masks, the local names such as `viewModelIsEmptyFeed` and `viewModelFeedCount`, and the grouped `bindCounts` call that rebinds count, page index and title together all remain as they are. Only the receiver of each call changes. The constructor must still clear the tag on the same root object before `setRootTag(root)` runs, and `mapBindings` still supplies that root at index 0. If the base stores the root under a different type, the casts keep the snippet calls valid. The constructor comment still says the base class holds the root as `socialEngagementColumn`. It needs a second look, because it will no longer match the field the code reads.

A test should inflate the layout, set a FeedListHost, and run pending bindings. Then it should check that the snippet gets the like, comment, share and like-and-comment listeners, that the liked state follows `viewModelIsEmptyFeed`, and that `bindCounts` gets the count, page index and title. It should also change one property on the host and check that only the matching piece is rebound. That confirms the host is read from `mData` after `onFieldChange`, and that the root passed to the base is the same view that receives every call.